The spawn setup for the coniferous tribesman stores its biome array in a local named `temp_biomes`. The name hides what the array holds and differs from sibling spawn setups. It should have a descriptive name so the spawn registration reads clearly and matches the others.

Right now `init` looks up the `more_systems:coniferousforest` biome through the registry. It puts that biome into a one-element array called `temp_biomes`, then passes the array to `EntityRegistry.addSpawn` with weight 120, groups of 3 to 30, and the MONSTER type. Nothing is wrong with the behaviour. The name `temp_biomes` just suggests a throwaway value and uses snake_case. The lost-tree-soul element already calls its array `spawnBiomes`, so I'm renaming this one to match and keeping the same style across the spawn code.

This is a pure rename within one method. The lookup, the weight, the group bounds, the creature type and the comments all stay the same. I'm not inlining the array into the `addSpawn` call, because the named local makes it clear which biomes get spawns. No other code can refer to a method-local variable, so nothing else needs updating. Because behaviour is unchanged, a test only needs to confirm that spawning is unchanged: the entity is still registered for the coniferous forest biome with weight 120, minimum 3 and maximum 30.